The delete button in the plan editor's top bar does nothing: tapping it changes nothing on screen and the plan stays. Users who open an existing plan expect to remove it from there. They should get a confirmation first. Cancelling must leave the plan untouched. Confirming must delete the plan together with its steps (or media rows) and return them to the plan list. For a plan that has not been saved yet there is nothing to delete, so confirming should just close the prompt. The steps' own per-card delete buttons must keep working as they do now.

The editor composable keeps a `deleteRequested` state that the top bar's delete button sets through `EditPlanLambda`. Nothing reads it. The comment next to it says so, and `EditPlanComponent` has no delete operation. The button only flips a flag that no code observes. The fix is to give that flag a reader: a confirmation dialog that shows while it is true.

I could add a delete method to `EditPlanComponent`, but that widens the component just for this. The file already reaches into Koin through `GlobalContext`. So the dialog takes the `ExerciseRepository` from there and calls `database.deletePlan(planId)`, wrapped in `withContext(database.dispatcher)` to keep it off the main thread. Afterwards it calls `component.navigateBack()`. I still need to confirm that `deletePlan` removes the steps or media rows along with the plan, as the dialog's description promises. I'll make it a standalone `DeletePlanDialog(shown, planId, onDeleted)` so other editors can reuse it, and call it right after the `Scaffold`.

The coroutine scope matters. The dialog hides itself before the delete runs, so the delete must not be tied to the dialog's own composition. I'll call `rememberCoroutineScope()` in `DeletePlanDialog` outside the `if (shown.value)` block. That way it lives as long as the editor screen and survives the dialog leaving. `planId` can be null for a plan that was never saved. In that case confirming only clears the flag and neither deletes nor navigates. Dismissing, either from outside or with the cancel button, only resets `shown`. The button labels come from helpers whose contents are unclear to me, so the test has to show that "取消" and "确认" really are tappable.

A test should open an existing plan and trigger the top bar's delete. It has to pick the topmost "删除" description, because step cards have their own delete buttons. Then it taps "取消" and checks that `repo.findById` still finds the plan. Next it triggers delete again and taps "确认". It waits for the plan list (its "添加活动" text) and checks that the plan is gone.